On the user profile screen, tapping the "visibility pins" setting does nothing, and the location-on-map row opens the wrong "visible for me" screen. Also, a progress dialog can still be showing when the activity is destroyed, which can leak the window or crash. The pins row should open the pins visibility screen.

Right now `setVisibilityPins` only gets its secondary value set from `props.visibilityPins`, and the click listener right after it is attached to `setLocationOnMap` instead. That listener launches `VisibleForMeActivity` with `visibleForMeRequestCode`. It looks like a copy-paste slip: the pins row has no handler, and the map row gets a second listener that probably replaces one set earlier. I'll attach the listener to `setVisibilityPins` and launch `VisiblePinsActivity`. I'm keeping `visibleForMeRequestCode` as is. I still need to check that the `onActivityResult` branch for that code reloads the right data for pins, and that `setLocationOnMap` still has its own intended listener elsewhere in the setup.

Separately, the activity shows a progress dialog while loading, and nothing dismisses it if the activity goes away mid-request. I'll override `onDestroy` to call `hideProgressDialog()` before `super.onDestroy()`. Whether that helper is safe to call when no dialog is showing still needs a look in `BaseActivity`. A test should check that tapping the pins row starts `VisiblePinsActivity`, and that destroying the activity with the dialog open leaves no dialog behind.